Test helpers for checking toasts and for answering a photo-picker with a picture now sit in per-suite classes: Ui in the friends/chat tests and GroupsTest. Other suites reach across into them. These should become shared app-wide test support, so every suite waits on toasts and picks photos the same way.

Right now Ui.toast polls ShadowToast.getTextOfLatestToast through AppTestSupport.idleUntil for up to 4000 ms and reports whether the text matched. GroupsTest.pickPicture copies a drawable PNG into the cache directory and answers the next started-for-result activity with a "pickImage" list. ChatTest already reaches into GroupsTest for the picker, which shows these helpers are not really suite-local. Moving both into AppTestSupport, as toasted and pickPhoto, gives every package one place to use them. The friends tests already call AppTestSupport for idling, so that class is the natural home, rather than a new helper class.

Once they move, Ui loses its toast method and its ShadowToast import, and GroupsTest drops pickPicture along with the File, Files, Intent, ShadowActivity and RuntimeEnvironment imports. Every caller in FriendRequestTest, FriendsListTest, FindPeopleTest, ChatTest and GroupsTest has to switch over. The new toasted should keep the same wait and the exact-match check, so the existing assertions behave as they do now.